Requesting a password reset from the forgotten-password screen does not reliably give the user an answer. The screen should close with the success message for a member's email, and stay open showing the server's reason when the email is unknown.

Right now `forgotPassword` subscribes to `adapterApiService.resetPassword(username)` and pushes the outcome, `null` on success or the throwable on failure, into a `BehaviourSubject`. It does nothing about threads. The network call probably completes on a background thread, so the screen's listener runs off the main thread. Showing a toast, dismissing the progress dialog or finishing the activity from there fails or never happens.

The outcome type looks like a project-specific subject with `emit` rather than an Rx type. Listeners probably can't just switch threads themselves, and every caller would have to remember to. So I'll fix it once, at the source, with `observeOn(AndroidSchedulers.mainThread())` before subscribing. That covers both the success and the error branch. Other methods in this model that call the adapter API may have the same problem and need a look.

The test should run the real form against the stub server. It should drain the main looper until the activity finishes, then check the `forgotten_send_success` toast. It should also check that an unknown email keeps the form open and shows the server's reason.